The shared test fixture for the Sybase Central viewer tests cannot tear down cleanly. Its exit routine repeatedly drives the viewer's own close command until the program reference clears. That breaks when a test leaves a modal dialog open or has more than one window. New tests for second launch, New Window/Exit with preferences, and edit/sort/Choose Columns need a reliable teardown. They also need a way to locate components inside a dialog and to wait until queued event-thread work has finished.

Today `exit()` loops on the event thread while `SybaseCentral._program` is non-null. Each time round it calls `ScjSession.getViewerFrame()` and then `menuItemSelected(1000)` on the current viewer's manager. The loop depends on the close command eventually clearing `_program`. If a modal dialog is up, or closing is deferred, or something vetoes it, this spins forever on the EDT and takes the test run down with it. It also ties teardown to one internal path and never exercises the real close path a user takes.

I'd rather close things the way the windowing system does. First I dispose every showing `JDialog`. Then I send a `WINDOW_CLOSING` event to every showing `JFrame`, so each frame's own close handling runs and the program shuts down through its normal listeners. I need to import `WindowEvent` and `JFrame` for this. Dialogs go first because a leftover Choose Columns dialog would otherwise sit over the frames. The closing events are dispatched synchronously, but the close handlers may post further work to the event queue that has not run when `exit()` returns. So I'm adding `flush()`, which round-trips the EDT twice so that queued work (including anything the close handlers post) drains before assertions. The window test should then see `_program` null and the preference file written with `StatusbarVisible=false`.

For the edit test I also need `find(container, type)`. It walks children recursively in tree order and returns the matching instances, which lets a test reach the `CustomizeDlgJPanel` and the OK button inside the dialog. A test should pin that teardown leaves no program running and that a fresh start reads the saved settings back.